The group device chooser is being wired up for real: picking lights, creating, renaming and editing a group from a device panel. The presenter behind it still calls the old service lookup and toast helpers, so it doesn't fit the app's current helpers. Bring it in line so group creation works end to end.

The presenter is constructed by GroupDeviceListActivity now that the activity implements the list view, so this code finally runs. In its constructor it gets AbsFamilyService through ServiceManager.getInstance().findServiceByKey and reads the current home id when the service exists. When no devices are checked, or the group name is left empty, it shows a message with ToastUtils.showToastRes. I want the lookup to go through ServiceLocator.findService, keyed by the same class name, and the messages to go through ToastUtils.showToast with the same string resources. The other code is probably standardised on these, but I still need to confirm that showToast accepts a resource id. I'm keeping the null check on the family service, so a missing service still leaves homeId unset rather than crashing.

Nothing else in the presenter's logic changes. The empty-selection check still rejects a null or empty list, and an empty name still keeps the dialog open by returning true. The panel test that builds a group from two lamps covers the happy path: confirm with one extra light checked, name it, and both lights switch. A test for the empty-selection toast would also be worth adding.